On a first start the onboarding wizard cannot be built from the app's dependency graph. Only the onboarding screen entries are registered. The onboarding feature's own wiring, including its view model and setup companion host, is never loaded, and nothing supplies the gateway the wizard needs. New users should land on the Welcome step, and continuing should move them to the next step with their progress saved. The app graph should provide everything the onboarding view model needs so the first-run experience works end to end.

Right now the app module registers onboarding with an inline module that binds only `named("onboardingEntries")` to `onboardingEntries`. The feature's `onboardingModule` declares `OnboardingViewModel(get(), get())` and `SetupCompanionHost` bound as `SetupCompanionSlot`, but the app never includes it. So the navigation entries resolve, but the view model behind the Onboarding screen has no definition in the app graph. The view model also probably depends on an `OnboardingGateway`, and nothing binds that type at the app level. That binding belongs here, because the adapter has to pull together core services the feature module can't see.

I'll move the named entries binding into `onboardingModule` and have the app include that module in place of the inline one. That way the entries, the view model and the companion host are registered together, and the qualifier name stays the same for anything that looks it up. Then I'll bind `OnboardingGateway` to an adapter in the `di.adapters` package, next to the existing gateway adapters such as `FriendsGatewayAdapter`. The adapter's constructor takes many collaborators, most of them resolved by plain `get()`. Two are optional: `AppUpdater` can be absent on some builds, so it goes through `getOrNull`, and `GameFolderFinder` is handled the same way. The permission steps come from `getAll<OnboardingPermissionEntry>()`, the same source the existing `OnboardingPermissionEntries` single uses, so both see the same list.

Having many positional `get()` calls is fragile. If the argument order drifts, Koin only complains at resolution time, so an actual resolution in a test matters more than compilation. One dependency, `BuildShortcutViewStateSnapshot`, is probably not bound in the app graph yet. Only the install-players step uses it, so the first steps of the wizard shouldn't touch it. I still need to check whether anything resolves it eagerly.

The test should start the real application under Robolectric and read the global Koin graph. It should check that the entry provider resolves both `SharedScreen.Onboarding` and `SharedScreen.OnboardingPreview`, and that `OnboardingViewModel` resolves with the real gateway. It should also check that the wizard opens on Welcome, and that completing Welcome moves to a different section and records `Completed` in `OnboardingProgressStore`. The test has to declare the missing snapshot builder with stubs that throw if they are called.